In the project risk attachments list, the version and creation date fields sometimes show values that belong to a different attachment. This happens when a row is recycled and the new item has no version or no valid creation date. These fields should be blank when the data is missing, so users never see wrong metadata.

In onBindViewHolder, holder.version is set only when currentUser.getVersion() is non-null and non-empty. holder.creation is set only when createdOnDate is parsed successfully from getCreatedOn(). In every other case the TextView is left alone. RecyclerView reuses ViewHolders, so an untouched view still shows whatever the previous binding wrote into it. The existing comments even describe this "keeps the text it already holds" behaviour. That is the bug. I'll add an else branch to each check that sets the text to an empty string, and reword the comments to say the view is cleared.

Setting text on every bind is the usual pattern for recycled rows. I'm not hiding the views, so the row layout stays stable. The cases to cover are: version null, version empty, createdOn null, and createdOn present but unparseable (the last one leaves createdOnDate null). A test should bind a full item, then rebind the same holder with an item missing both fields, and check that both views come out empty. Other fields bound in this method probably deserve the same check for recycling leftovers.